The holder class behind MetadataLoadCallback is called m42, and its fields are just a, b and c. That makes it hard to follow which field is the owning emoji compat, which is the processor and which is the loaded metadata. Give them descriptive names so the load and failure paths can be read and reviewed.

The holder today is m42, with field a holding the q42 owner, b the EmojiProcessor and c the MetadataRepo. In onLoaded, MetadataLoadCallback assigns c, builds b from c and owner fields g and i, and then takes the write lock on the owner. onFailed only forwards to a.f. The comments already have to explain that "b is built from c", which shows the names are getting in the way. I am renaming the class to CompatInternal19 and the fields to emojiCompat, processor and metadataRepo. Behaviour stays the same, including the assignment order, since processor still reads metadataRepo.

I am leaving q42's own single-letter names (b, c, f, g, i) alone to keep this step small. Everything that constructs or reads m42 has to follow, and other files probably do too; I still need to check that. In ViewsTest the holder construction and the assertSame on the metadata field switch to the new names. The test should still show that onLoaded stores the repo, bumps c to 1 and drains the callbacks, and that onFailed delivers the error and sets c to 2 after the looper idles.